DualListenerCallback's fields are misleadingly named. The RefreshListFragment is called a "text listener" and the SelectionSource a "message listener". Neither name says what the object is, so it is hard to tell which branch of the hospital-list callback runs. The fields should be renamed to match their types, with no change in behaviour.

DualListenerCallback has two constructors. One stores a SelectionSource and the other stores a RefreshListFragment. When a result arrives, the callback calls onSelected on the fragment if it is set and notifySelected on the source if it is set. The field names textListener and messageListener come from neither type nor role, and that gets confusing because ApiClient picks which overload to build from the argument's static type. I want to rename them listFragment and selectionSource. Renaming the types or merging the two fields behind a common interface would go further than needed. Only one of the two fields is ever set per instance, so both null checks stay as they are.

The fields are private, so nothing outside the class should need to change. ApiClient's listHospitals parameter is still named fragment even though it is a SelectionSource, so I'll rename that too. This is a pure rename. A test should confirm that each constructor still routes the result to its own listener only.